The volunteer sign-up screen in the practice module does not work as expected. Its model refers to URL constants and request-builder methods under names that do not match the rest of the codebase, so organization lists, service tags, the upload token and the sign-up submission all need fixing. The upload-token request also goes to a different base URL than the other screens use for the same call. The sign-up flow should build and reach the same endpoints, the same way, as the other models in the app.

Right now the model loads organizations, service tags and submits sign-ups through PracticeUrl constants named ORGANIZATION_LIST, SERVICE_TAG_LIST and ACTIVITY_SIGN_UP. Those names are unlike the camel-case URL fields the rest of the app uses, so they probably do not exist on PracticeUrl. The three calls should point at the project's own fields for listing organizations by institution, listing organization tags and joining as a volunteer. I still need to check that PracticeUrl defines orgListByInsUrl, orgTagsUrl and volJoinUrl, and that the parameters sent (instId, siteId, and name, phone, sex, actId) match what those endpoints expect.

The upload-token request is the odd one. It posts to getServiceUrl() and chains .d0, .A and .r on the request. The related models, such as the user-report model, request getUpToken with type=3 by posting to getCircleUrl() plus a timestamp query, and use upString, setEncrypt(true) and setEncryptKey. Since this is the same method and type, the URL and the builder calls should match theirs. I am keeping the PostRequest cast, because setEncrypt and setEncryptKey may return a general request type. I am also keeping the existing key construction and timestamp as they are. The SimpleCallBack overrides here already use onError, so those need no change.

Other models are getting the same treatment: the short method names are replaced with post, params, upString, setEncrypt, setEncryptKey, execute, onSuccess and onError. The build is the first check that all the renamed calls resolve. A test should pin down the URL for each of the four requests, confirm that the token request carries the timestamp query with an encrypted body and encryption turned on, and confirm that a successful UpTokenBean response reaches the presenter.